The shared dependencies that the view models use (the common container, preferences, the snackbar message objects and the bookmarked-sentence entity) now expose Kotlin properties instead of Java-style getters and setters, and some of their values are nullable. The base view model no longer compiles against them and has to be updated. While it is being updated, the "catch more trials" interstitial should grant its reward only once, after the user has actually seen and closed the ad. Today the reward is presented on whatever callback the ad sends, including a failure to show.

BaseViewModel takes a VoaplayerCommon and copies its collaborators into fields by calling getters: getArticleDigestDao(), getPackageAgent(), getPreferences(), the ad getters, and others. Those accessors now exist as Kotlin properties on the common object, so every one of these initialisers needs to become a plain property read such as common.articleDigestDao. The public field names on the view model stay as they are. Subclasses like WordDefinitionViewModel are already moving to reading adEndOfWordBook or paymentAgent directly, and they depend on those names.

SnackbarMessage.UndoAction and SnackbarMessage.Notification are shared singletons that are configured with setMessage, setActionLabel, setDismissed and setActionPerformed. These become assignable properties: message, actionLabel, dismissed and actionPerformed. The callbacks become lambda assignments. Because each is a single shared object, anything I don't assign keeps its value from the last use, which the existing comment on UndoAction already warns about. For Notification I set actionLabel to null explicitly every time. With a mutable property, a stale label could otherwise carry over into a plain notification. I make the same change in the download error, the download success, showMessage and the restore-purchase path. In showMessage the parameter shadows the property, so the assignment must be written as this.message. The restorePurchase callback can now hand back a null message, and message has to be non-null, so I use orEmpty() rather than letting a null reach the snackbar.

The preferences setters become property assignments for exposedHomeMenu and exposedLearningByMenu. The bookmarked-sentence entity has renamed its fields, so the bookmark insert now passes sentenceIndex and bookmarkedAt in place of index and addedAt. The values are still the content index and the formatted LocalDateTime.now(). The private delete helper takes downloadedAt as String?, which fits the nullable column. That column is already cleared with null, and undo writes back whatever value the event carried. A null there simply restores a null, so nothing new is lost.

The behavioural fix is in getMoreTrials. When the rewarded path falls back to adCatchMoreTrials and the load succeeds, the view model calls show with a callback that ignores its argument and calls presentReward(). This interstitial reports AdShowed and then AdDismissed, or AdFailedToShow instead. So the reward currently fires on a failed show, and once for every callback when the ad does show, which means twice on a normal view. I take the show result and grant the reward only on AdShowResult.AdDismissed. The alternative would be to grant on AdShowed. That would reward before the user has finished with the ad, and dismissal is also where WordDefinitionViewModel releases its wait, so AdDismissed keeps the behaviour consistent. On AdFailedToShow the user gets nothing and no message. That matches the current silence on show failure, apart from the wrongly granted reward.

Other files need checking too. Probably every view model that reads through common or uses the SnackbarMessage setters needs the same property conversion. The Hilt wiring for VoaplayerCommon, which supplies the named interstitials including adCatchMoreTrials, also has to line up, and I should check that the generated factory compiles with it.

A test should pin down that the catch-more-trials path calls presentReward exactly once for a show sequence of AdShowed followed by AdDismissed, and not at all for AdFailedToShow. It should check that a Notification raised right after an UndoAction has a null actionLabel. It should check that a null restore-purchase message produces an empty snackbar message. Finally, it should check that bookmarking a sentence stores sentenceIndex and bookmarkedAt from the content.